The home screen's channel loader no longer matches the rest of the home screen code. The live channel list type and its loading helper have been unified under one name, and the EPG preference is now read as `isEpgEnabled`. The loader still refers to the old names and is private to its file, so the home screen cannot use it. It should work with the unified channel data, follow the renamed EPG preference, and be reachable from the rest of the module.

Right now `HomeChannelsLoader2.load` fetches the remote config and may update `owner.prefs.host`. It then gets its repository from `SharedChecks.loadStreamsFor` and types it as `ContentSource`. Later it checks `owner.prefs.epgEnabled` before launching `refreshEpgCampusCard`. Other home code is moving to `LiveChannelData`, with lookups such as `groupFor`, `categoryNames` and `allStreams`, and to `LiveListBuilder.loadStreamsFor`, for example in `loadConfigAndStreams`. The Java `HomeCardLambda` now calls `prefs.isEpgEnabled()`, so the Kotlin property is `isEpgEnabled`. The loader is the one place still on the old names, and being private it is probably not visible where the home screen needs it.

I'll widen it to internal rather than public, so it stays inside the module. I'll switch the repo type and loader call to `LiveChannelData` and `LiveListBuilder`, and use the renamed EPG flag. The arguments and the `false` flag stay as they are. The IO-built source, the non-empty-channel filter, the periodic config check and the warm preload don't change. I still need to check that the code reading `repo` later in this function, and its assignment to `owner`, accepts `LiveChannelData`. A test should check that the EPG card refresh runs only when `isEpgEnabled` is true, and that repo and source are set together.